The application builds its WorkManager worker factory directly as the push-sync factory. It should instead hold it under the app.work package's other worker-factory type, which hands work on to the push-sync factory. Workers must still be created exactly as before from the same bindings.

Today onCreate builds a singleton map that links "com.galnolix.ihms.mobile.core.sync.PushSyncWorker" to appComponent.lazyFirstBinding. It passes that map to a new PushSyncWorkerFactory and stores the result in the public workerFactory field. I want the field typed as a_2, which is built over that same map. The reason is that code reading the field probably expects that type.

I am making a_2 a thin delegate rather than a subclass. It has to extend EmptyEvent, whose name is unclear to me. Its createWorker override suggests EmptyEvent is a worker-factory base. So a_2 builds its own PushSyncWorkerFactory and forwards the context, class name and parameters to it unchanged. That keeps the map-key rule and any result for an unknown class name exactly as the inner factory decides.

The import and the field type change together. Anything else that reads workerFactory as a PushSyncWorkerFactory, such as the WorkManager Configuration wiring, still needs a look. A test should check that asking a_2 for the PushSyncWorker name gives the same worker the plain factory would. It should also check that an unregistered name behaves identically.